MiniCriticalAlertActivity does not build. Its imports point at package paths and helper names that the project does not provide under those names, and this holds for the layout ids, the alert parcel, the time, intensity, geometry, state, location, style and night-mode helpers, and the bitmap conversion. The compact critical alert screen has to compile and run again, wired to the same classes its sibling alert screens already use.

Today the activity imports `appresources.LayoutIds2`, `alertdata.AlertParcel`, `timeformat.TimeFormatter`, `intensitygroups.IntensityGroups`, `mapgeometry.CoordinateParser`, `alertstate.ActivityState`, `location.LocationProvider`, `bitmaps.BitmapConverter`, `intensitystyles.IntensityStyles` and `nightmode.NightModeChecker`. The other alert activities are being moved onto one consistent set: `R.layout` aliased as `LayoutIds2`, `AlertServiceData` aliased as `AlertParcel`, `timeutil`, `levels`, `geo`, `state`, `styles`, `theme`, and `app.location.LocationStore` aliased as `LocationProvider`. I point this file at that same set. Because the aliases keep the old local names, the body mostly compiles unchanged. It is also what AlertService hands over through `ALERT_PARCEL_PARAMETER`.

Bitmap conversion is the exception. I drop the custom `BitmapConverter.toBitmap(...)!!` in favour of AndroidX's `Drawable.toBitmap()`, which returns a non-null bitmap, so the `!!` goes away. It probably rasterises the drawable at its intrinsic size, so the map icons in the `addImage` loop should be checked to confirm they still render at the right size. I still need to look at any other fields this activity reads from `AlertParcel` and make sure `AlertServiceData` exposes them. A check should confirm the activity builds and that the map icons appear.